Sorting toolbars registered through the extension point fails with a NullPointerException when a toolbar has no action command set. Toolbars without a command should sort without error, placed after those that have one, so that one unlabelled toolbar cannot break toolbar setup.

The comparator on `Toolbar` in `ExtensionPoint` casts `getValue(Action.ACTION_COMMAND_KEY)` to `String` for both toolbars and calls `compareTo` on the first one. If `o1` has no command key, the call dereferences null and throws. If only `o2` lacks one, `String.compareTo(null)` throws as well. Any sort or sorted collection that uses this comparator then fails on the first toolbar that was registered without an action command.

I'll read both values into locals and handle null explicitly: two nulls compare equal, a null on the left returns 1, and a null on the right returns -1. That pushes toolbars without a command to the end and keeps the comparator antisymmetric. Non-null values still use plain `compareTo`. I could fall back to an empty string instead, but that would sort unnamed toolbars to the front and make them indistinguishable from a real empty command. A test should sort a mix of named and null-command toolbars and check that the named ones come first in order and the null ones come last, with no exception.